The anfe RPC exception classes still use the store and optional types from de.galberex.base: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. Those types now come from the de.galberex.pb package under Pb-prefixed names, and the RPC layer's decoder interface and payload now use them. AnynodefeNoPermissionRpcException needs to move onto the pb types so it compiles against that layer and stays consistent with its sibling exceptions. Its behaviour must stay the same. The payload still carries only the reason under "reason", and decoding still falls back to an empty reason.

Today this exception builds its payload with Store.Builder. It keys the reason by a Values enum that implements the deprecated StoreField and holds a StoreAddress for "reason". Its static extract returns a base Optional. The nested ReponseErrorDecoderImpl takes a Store, reads the reason as an Optional<String>, and wraps a new instance in Optional.of. If the error name does not match, it returns Optional.empty(). Argument checks go through base Arguments.

The need is a package move. The store, address, field, optional and argument-check types now live in de.galberex.pb with a Pb prefix. The other exceptions in this package, the LDAP one, and the RPC decoder signature are moving with them. The base types can't stay here, because getPayload and decode both override RPC-layer contracts. Those contracts probably now speak in PbStore and PbOptional, so this class would stop compiling or stop overriding correctly.

I'll do a straight rename and leave the structure alone. I could wrap or adapt between base and pb types at the boundaries, but that only adds conversion code. The sibling classes simply swap imports and type names, and this one should match them. Exceptions stays imported from de.galberex.base, as the siblings still do. It is used the same way, but its extract now has to produce a PbOptional. Whether the helper's return type already changed in the other files still needs a look. If it hasn't, extract won't compile.

Behaviour should be identical. toMessage still rejects a null reason through PbArguments.checkNotNull with the label "reason" and prefixes "Reason: ". The payload still has exactly one field at "reason". A decoded store that lacks that field should still produce an instance with an empty reason through orElse(""), not fail. An unrelated error name should still yield an empty PbOptional, so other decoders get their turn. I need to confirm that PbStore.getValue is generic enough to return PbOptional<String> the same way Store.getValue returned Optional<String>. I also need to confirm that PbStoreField requires only getAddress.

Tests should pin down four things. First, a round trip: getPayload, then decode with NAME, gives back an exception with the same reason. Second, decoding a PbStore with no "reason" entry gives an exception with an empty reason. Third, decoding a different RpcErrorName gives an empty result. Fourth, extract finds the exception when it is wrapped as a cause and returns empty otherwise. A null reason passed to newInstance should still throw from the argument check.